The app's lifecycle and touch handling have two gaps. After pausing and resuming, the screen's wake lock is not held again. A cancelled multi-touch gesture only releases one pointer, so other fingers stay "down" in the engine. Both should behave correctly, and the app tests should cover them.

The test file is AppTests. It drives the activity through pause/stop and restart/start/resume, but it never checks the wake lock. Its touch sequence stops after the pointer-up for id 3, which leaves pointer 7 still down. In the touch handler, ACTION_CANCEL shares the ACTION_UP path. That path reads one index from the action and, for a cancel, calls NativeOnPointerUp for every pointer from that index on, so a cancel with two pointers releases both. The activity changes as well: onPause now disables the backlight and onResume re-enables it when mBackLightEnabled is false. That is why the test can assert the wake lock state at each step.

I extend the existing lifecycle test. After the stop I assert that ShadowPowerManager.getLatestWakeLock() is not held, and after the resume I assert that it is held again. For the cancel, I send ACTION_CANCEL with both pointers still in the event, even though id 3 was already released. I then await NativeOnPointerUp for id 7 at (30.0, 40.0), which pins the per-pointer release that the loop now performs.